The create and back toolbar listeners are near-identical copies. Each holds the toolbar, checks whether its click action is set, and runs it. The only difference is which toolbar action they read. I want that duplicated click logic in one place so the two can't drift apart.

Right now CreateButtonListener and BackButtonListener each implement View.OnClickListener on their own. Each stores a public final AppToolBar, and in onClick reads a Function0 from the toolbar and invokes it if it isn't null. Back reads backClick and create reads createClick. The field, the constructor and the null-check-then-invoke are written twice. I'll make BackButtonListener non-final and give it a package-private action() that returns toolBar.backClick, and have its onClick call action(). CreateButtonListener then extends it, passes the toolbar to super, and overrides action() to return toolBar.createClick.

A shared abstract base would be cleaner, but subclassing the back listener reuses the existing class without adding a new type. Behaviour should stay the same: a null action still does nothing. A test should check that each listener invokes only its own toolbar action, and that a missing action is ignored.